When the reader changes the font size, the news list in a channel tab does not rebuild properly. It should discard the rows already loaded and show the first page again, rendered at the new size. It should not keep stale rows or stack page 1 on top of them.

The channel fragment receives the font-size message over EventBus, code 1554 wrapped in MessageWrap. From the symptom, it probably either leaves the already-loaded rows in place or appends a fresh page 1 to them. Either way, after scrolling through more than one page the list ends up stale or duplicated. I would rather reset the page counter and replace the adapter's data with page 1 than notify the adapter to redraw in place. The row layouts depend on text size, so rebuilding from the server's first page is the cleanest path, and it drops any later pages that are no longer current. I still need to check that any in-flight load-more request cannot land after the reset and append old rows.

The existing test in TypeFragmentTest should keep its current setup. It loads until ten titles, A1 to A10, are shown, then posts the event. It should then wait for exactly eight rows and assert that they are A1 to A8 in order. That pins down both the replacement and the absence of duplicates.